When a user leaves the activity/history screen while its history request is still loading, nothing tracks or stops that request. It keeps running, and its result may land on a screen that is gone. The screen's in-flight request should be traceable and cancellable so it can be stopped when it's no longer wanted.

DataStore today keeps preference-backed values such as the exception strings stored through putStringValue. It has nothing for transient, in-flight work. The activity screen starts an ApiTask for history and probably holds that reference only locally. So once the screen goes away, nothing outside it can reach the task to cancel it or check on it. I want a single in-memory slot on DataStore with a setter, a getter and a cancel method. Cancelling calls cancel() on the task and then nulls the field, and it is a no-op when nothing is pending. This is deliberately not written to SharedPreferences like the neighbouring values, because a live task cannot be persisted and should not outlive the process.

The slot holds only one request. Setting a new one overwrites the old without cancelling it, so callers should cancel first if that matters. The activity screen and the history code still need updating: register the task when it starts, call cancelPendingRequest when the screen is destroyed or a new request supersedes it, and probably clear the slot when the task completes. Tests should check three things: cancel stops the task and leaves the getter returning null, a second cancel does nothing, and the getter returns whatever was last set.